The worktable screens use bare integers as Handler message codes: 4362 reloads the template, 5121 fetches the app store list, 5122 fetches the desk apps, and related codes cover app details and categories. The same numbers are repeated across several fragments and the HTML bridge, and some senders have to match a receiver in another file. That makes the code hard to read and easy to break with a typo or a clashing value. I want these codes to have readable shared names that every sender and handler uses. Behaviour must not change, because the bridge and the fragments must still agree on each code.

In NSWorktableFragment the handler switches on msg.what with the literal cases 5121, 4362 and 5122. Showing the page again, pull-to-refresh and initData all send 4362. When the template loads, its success callback sends 5122. The app store button and onOpenAppstore send 5121. notifyAppChanged sends 5122. None of these numbers says what it does. The only hints are the surrounding comments and the request event each case builds.

The real trouble is that these codes are a contract across files. NSHtmlBridgeUtils calls sendEmptyMessage(5121) and sendEmptyMessage(5122) on the webview fragment's handler. NSWebviewFragment handles 5121, 5122 and 5123. NSMixFragment handles 5123. NSWorktableAppStoreFragment uses 5121, 5124 and 5125, and NSWorktableAppCategoryFragment uses 5125. Nothing ties a sender to its receiver except that both typed the same digits. I want one definition per code in a common base class, so the bridge and every fragment refer to the same thing. The bridge already holds an NSBaseBackFragment, so it can refer to NSBaseFragment.GETAPPLIST and NSBaseFragment.GETDESKAPP. The fragments probably inherit these names, since NSBaseMainFragment and NSBaseBackFragment look like NSBaseFragment subclasses, which I still need to confirm. I'll put GET_WORKTABLE_TEMPLATE, GETAPPDETAIL, GETAPPCATEGORYLIST and GETAPPLISTBYCATEGORY in the same place.

I considered two other options. An enum doesn't fit, because Message.what is an int and the switches compare ints. Private constants in each fragment would tidy up each file, but they would leave the cross-file contract just as loose as it is now. The constants must be static final ints set to compile-time values, or Java won't accept them as case labels. Each value must stay exactly what it was: 4362, 5121, 5122, 5123, 5124 and 5125. Any other code that still posts the raw number would then keep working, and behaviour doesn't change.

For edge cases, I need to check that no new name lands on a value that some handler already uses for something else. NSWorktableAppStoreFragment also has a literal case 1304, and its value must not collide with any of these. I'm leaving that case alone for now, along with any other literal codes in these handlers outside this set. The comment in NSWorktableAppStoreFragment that says load-more "posts 5121" is still accurate, but it would read better if it used the name. This change only swaps names into the sends and case labels, so the request logic, the template-then-desk-app chain and the failure path stay as they are.

A test should check that each constant equals its old number, so existing senders and the bridge still line up. It should also check that the worktable_openAppCenterUI and worktable_refresh bridge calls still reach the GETAPPLIST and GETDESKAPP cases in NSWebviewFragment. Finally, it should check that a refresh on the worktable still runs the template request and then the desk app request.